When the media feed advances to the next item, a video that is not yet laid out on screen never starts playing. The video should begin automatically once the scroll settles on it, so continuous autoplay keeps going and the user does not have to tap it.

Right now the method in OnMediaAdapter asks the RecyclerView for the holder at position next with findViewHolderForAdapterPosition, and only calls setActive if that holder is an AutoPlayVideoHolder. When the next item is off screen or still scrolling into place, the lookup probably returns null. Nothing activates it afterwards, yet the method still returns true, so playback quietly stops.

I'll keep the immediate path as it is and, in the else branch, register a one-shot OnScrollListener. In onScrollStateChanged I wait for SCROLL_STATE_IDLE, remove the listener first so it can't pile up or fire twice, then look up next again and activate it only if it is an AutoPlayVideoHolder. Waiting for idle avoids acting on a holder that is still moving. One gap remains: if no scroll happens, the listener never fires and stays attached until some later scroll goes idle. A test should scroll to an off-screen video, let the scroll settle, and check that setActive is called exactly once.